The list-item composable lambda types its handler as an unclear `Q0.ListItemHandler`, but the focus object it receives and passes on is the Compose focus manager. The handler should be typed as the standard Compose FocusManager, matching the content class that consumes it, so the types agree.

Right now `ComposeLambda` declares its secondary constructor's `handler` parameter as `Q0.ListItemHandler`. In the invoke path it casts `primary` to that same type before building `ListItemContent`. The companion `LazyItemContent` class is switching its `focusManager` parameter, and its cast from `pageItems`, to `androidx.compose.ui.focus.FocusManager`. That class's comment already says the slot holds the focus manager. If this lambda keeps casting to an unclear `Q0` type, the declared type no longer matches what the consumer expects. It could also fail at runtime if the object passed in is a plain `FocusManager`.

So I'm retyping both the constructor parameter and the `primary` cast to the fully qualified `FocusManager`. I'm not adding a wrapper or adapter, because the object flowing through is already a focus manager and the `Q0` type adds nothing. `ListItemContent`'s own parameter type probably needs the same update, so I'll check it. I also need to check any callers that still construct this lambda with a `Q0.ListItemHandler`. A test should confirm that building the lambda with a real `FocusManager` composes the list items without a `ClassCastException`.